The SDK's internal logging is split across two entry points with mismatched method names: some code calls LogUtils.debug/error/warn, while other code calls LogFacade with short or odd names such as w, e, i and exception. This makes call sites inconsistent and easy to get wrong. We want a single internal logging facade with uniform debug/info/warn/error names used everywhere, including the user-action plugin. Log output should not change.

Right now UserActionPlugin imports the internal LogUtils class and logs through it. It uses LogUtils.debug in start() for the context, the already-running or null-context check, and the stopped-preference check. It uses LogUtils.error with a tag, a message and an exception in the result-handling catch block and in start()'s catch block, which first calls stop(). Elsewhere in the SDK, code logs through the internal LogFacade using w, e, i and exception. So there are two vocabularies for the same job. I'm settling on the internal LogFacade with debug/info/warn/error as the one entry point.

In this file that means swapping the import to com.tencent.mtt.log.internal.logging.LogFacade and renaming each call site from LogUtils to LogFacade. Method names, tags and messages stay the same. One thing to watch: start() already ends by calling the public API LogFacade's runPlugin through its fully qualified name, com.tencent.mtt.log.api.LogFacade. That qualified reference has to stay as it is so it doesn't bind to the newly imported internal class. The error calls here pass tag, message and throwable, so the internal LogFacade must have that three-argument error overload. Other call sites moving from exception/e to error with the same arguments suggest it does, but I should confirm.

The same sweep goes through the other plugins and internal classes: replace LogUtils imports and rename w, e, i and exception to warn, error, info and error. After that, any leftover reference to LogUtils or to the short names should fail to compile. A test should check that start() with a null context or while already running only logs and returns. It should also check that an exception during startup still calls stop() and logs at error level.